Several action-bar classes read `A.Q_2.a` into a `WeakHashMap` local that is never used afterward. Some also copy a field into a `ViewGroup` local only to pass it straight on. This clutter obscures what the callbacks do and keeps otherwise unneeded imports alive. The code should be cleaned up with no change in behavior.

In `TransitionListener`, three branches call `A.D_2.c` on a view. Each call is preceded by `WeakHashMap viewMap = A.Q_2.a` (or `parentViewMap`), and that value is never read. In the last branch, `parent.decorContainer` is also copied into a `ViewGroup decor` local before being passed in. I will drop the dead map reads and pass `parent.decorContainer` directly. Once that is done, the `ViewGroup` and `WeakHashMap` imports become unused, so they go too. The same pattern exists in `MenuCallbackWrapper` and `DecorCallback`, so I am cleaning those in the same pass. In `MenuCallbackWrapper.d`, the `parent` alias for `host` goes as well.

The one thing to check is that reading the static field `A.Q_2.a` has no side effect needed here. The only one I can see is that the first access may trigger class initialization of `A.Q_2`. `DecorCallback` loses its only read as well, so more than ordering may change there. I will confirm that `A.Q_2` has no initialization that the calls in these files depend on. The ordering I must keep intact is that `currentAnimator.d(null)` runs before the field is nulled, and that `A.D_2.c` receives the same view objects as now. A test should assert that `A.D_2.c` is still called with `decorContainer` and the bar's parent in each path, and that `currentAnimator` ends up null afterward.